The Java output of the code translator gets some types wrong. A diamond such as `new ArrayList<>()` comes out as the raw `new ArrayList()`, which changes the meaning and adds raw-type warnings. A type parameter with several bounds, such as `T extends Comparable<T> & Serializable`, is written with the bounds separated the wrong way (probably by commas), which is not valid Java. Both should print exactly as in the source, so that the translated Java compiles and behaves like the input.

Right now the class-or-interface type formatter writes the scope and the name, then always calls `convertTypeArguments`. Its comment leaves the choice of what an empty or absent list prints to the root formatter, and the root formatter prints nothing in both cases. A diamond is a type-argument list that is present but empty, so it disappears. For type parameters, the bounds after "extends" go through `convertTypes`. That is a general list writer, probably comma-separated, and not the intersection form that Java requires.

I could teach the root `convertTypeArguments` to print "<>" for an empty list. But it is shared: object creation, method calls and the Dart formatter that inherits from these formatters all call it, and "<>" would be wrong there. So I handle the diamond in the type formatter itself, after the normal call, and only when `hasTypeArguments()` is true and the list is empty. Both checks are needed, because an absent list (a raw type) must still print nothing. For the bounds, I reuse the existing `convertIntersectionElements`, which already writes intersection members. It takes a list of `AbstractTypeWrapper`, so I copy the bounds into a new `ArrayList<AbstractTypeWrapper>`, since generic lists are invariant. This needs the two new imports.

Tests should cover:
- `new ArrayList<>()` keeps its diamond;
- `List<String>` and a raw `List` are unchanged;
- a single bound `T extends Number` still prints plainly;
- `<T extends Comparable<T> & Serializable>` round-trips with the ampersand.

I should also check how the Dart side treats a diamond, since it goes through the same type path.